The scan screen and the result screens attach their test tags ("focus-ring", "scan-hint", "torch", "zoom", "camera-preview", "result-text" and so on) through a helper on `CoroutinesKt`. That class is meant for coroutine utilities, not UI modifiers. This makes the tagging code hard to find and ties UI code to an unrelated class. We want every test-tagging call to go through a dedicated test-tag home instead. The tag strings, the widgets and their behaviour must stay exactly the same, so that UI tests keep finding the same nodes.

Today `ScanCamera` builds the focus ring node, the optional hint text, the torch button and the zoom slider. Each one gets its modifier from `CoroutinesKt.testTag(Modifier.INSTANCE, ...)`. The same call shows up in `ScanStatusScreen`, `ResultLabel`, `ShareLabel`, `ItemBodyLambda` and `ResultContentLambda`. A coroutine-named class handing out UI modifiers is misleading. The plan is to route all these calls through `TestTagKt.testTag` with the same two arguments. I am not trying to rewrite the callers to use a builder on `Modifier`. A straight swap of the receiver class keeps each call site's shape and makes review mechanical.

The main risk is behaviour drift. The tag strings have to be copied exactly, including the dynamic ones: `"field-" + i` in the parsed-content loop and the `tag` variable in `ResultContentLambda`. The call has to stay in the same argument position for `beginNode`, `TextComposables.text`, `Button` and `TextButton`. Nothing else in these methods changes. The group keys (-1270 to -1274 here), the torch label logic, the hint suffix for dark scenes and the zoom text all stay as they are. Whether `CoroutinesKt.testTag` can be deleted afterwards depends on whether anything else still calls it. I still need to search the project for remaining references before removing it. I also need to check that `TestTagKt` really returns a modifier with the same semantics, not just the same signature.

Tests should pin down that each tagged node is still findable by its tag. That covers focus-ring, scan-hint (only when the hint is non-empty), torch, zoom, camera-preview, pick-image, open-history, open-settings, and the result-* and field-N tags. The tests should also check that the torch and zoom callbacks still fire through the tagged nodes.